The registration test walks through the region and language preference pickers but never picks a ministry. It also never checks that the new account stores one. A broken ministry preference step would pass unnoticed. The test should cover that step and confirm the account ends up with exactly one ministry.

Right now RegistrationTest calls pick for the region preference (txvRegionPref, RegionalFragment, region_flow_layout) and for the language preference (txvLanguagePref, LanguageFragment, language_flow_layout). Then it taps preference_menu_done and waits for the server to hold the user by name. After that it asserts the assembly is set and that regions and languages each have one entry. The ministry preference is never exercised, even though the preference screen probably offers it alongside the other two.

The simplest fix is to reuse the existing pick helper for the ministry row. I point it at txvMinisterPref, MinistrialFragment and ministry_flow_layout, and add an assertion that u.ministries has size 1. Reusing pick keeps all three preference flows symmetric and avoids a one-off helper. The pick has to come before the done menu tap, or the choice won't be sent. I still need to confirm that the server stub exposes a ministries collection on the user and that the fragment's flow layout id matches what pick clicks.